The videoPaging test in MineRulesTest is flaky. In MineChasingAddActivity, the search sometimes comes back with the wrong number of results, because the history list loaded at startup can overwrite it. The test should check search paging reliably. It also needs a watch-history entry for that startup load to show.

Right now videoPaging opens MineChasingAddActivity, sets the limit to 2, types "动" and clicks search, then waits for history_recycler to hold 2 items. The picker probably loads the user's watch history into that same recycler when it starts. If that load returns after the search was sent, it replaces the search results and the count check either passes by accident or fails. A fresh user from newUser() has no history, so the race is hard to notice.

I'll give the user a watch record first with call("api/watch", "videoListId=501&watchTime=60000") (笑声满屋), so the initial load has exactly one item. Then I'll wait until the found count is 1 before typing and searching. That makes the ordering deterministic and checks that history shows up, which I prefer to sleeping or to stubbing out the history load. Because the RecyclerView lookup now has to happen before the search, it moves up. After that, the test should still see search page 1 at 2 items and loadMore reaching 3.